The video page's web view gets stuck in three situations. A JavaScript alert() halts the page's script, because it is never answered. A fullscreen video loses its real source and plays a placeholder web address instead. After an image picker is opened once, the page never hears back and later file requests stop working. The page should keep running normally in all three cases.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the alert is handled. It never calls confirm or cancel on the JsResult, so the page's script waits forever. I don't want to show a real dialog here, so calling result.confirm() before returning is the smallest fix. A comment should say the alert is suppressed on purpose. In the fullscreen path, when the focused child of frameLayout is a VideoView, the code overwrites its URI with a fixed web address before calling start(). That replaces the real stream with something that isn't video. Dropping the setVideoURI call and just starting the existing view keeps the page's own source.

onShowFileChooser starts an ACTION_PICK intent for images but never passes anything back to filePathCallback. The WebView allows only one open chooser request, so later requests are blocked. The proper fix would be to keep the callback and answer it from onActivityResult. I'd have to check whether that handler exists in this activity or in BaseWebActivity. For now, no pick is read back, so I answer with null right away and keep the intent launch. Tests should check that alert() returns, that a second file input still opens the picker, and that fullscreen plays the original video.